Tests that launch the app through the test session write remote config settings to a temp file, but the app's Remote Config starts with nothing active. A real device that fetched earlier would already have those values active. Tests should see the same starting state, so behaviour driven by Remote Config matches production.

Today the session setup builds a JSON object from the given settings plus the backend's baseUrl. It writes that to a temp remote-config file and points the `fenmenia.remoteConfig` system property at it. That only stages the values. Nothing moves them into the active state of `FirebaseRemoteConfig`, so code that reads active values at startup probably sees defaults. That is a cold first install, not the usual case of a device that fetched in an earlier run.

I'll call `FirebaseRemoteConfig.getInstance().fetchAndActivate()` right after setting the property, before any `launch`. I won't make each test call it. Doing it in setup keeps every launched session consistent and states the intent in one place. A comment will say it mimics values fetched in a prior run. The fake probably serves fetches from the file given by the property, but that still needs a check. I also need to confirm that `getInstance` works at that point under Robolectric and that the call finishes before launch. A test should pin down that a setting written in setup is the active value the app reads on first launch.